When the active headphones drop their connection, the dashboard's connection-loss handling is not reliable. The "device lost" and "handling active product loss" log messages are built as strings but never logged. The connection error dialog should come up about a quarter second after a connected or connecting product is lost, but only while the dashboard fragment is still attached. The same applies when a product times out. Users should see that dialog when they lose a device, and support needs those messages in the logs.

The connection-loss observer casts each value to Result<Device> and checks for Result.Error. It then writes two string templates as bare expressions, so they are evaluated and thrown away and nothing reaches the log. Wrapping each in the lazy d { } logger from app.util fixes this, and the message is only built when debug logging is on. The error check becomes Result.Error<*>, with the star projection written out for the type check on a generic class. The dialog branch calls L() and B() and reads name.value. These names are unclear. From how they are used, they are the fragment's "is added" check and its parent fragment manager. I'll switch to isAdded and parentFragmentManager and read productName, which is what the added-product view model now exposes.

The dashboard fragment has to match. It now observes deviceAvailabilityMonitor.availability instead of productName, since productName would never emit a Result. collapseBottomSheet becomes internal so the observer can call it, and viewModel is made internal too. ProductTimeoutObserver gets the same isAdded, parentFragmentManager and productName changes. ConnectionErrorDialogRunnable has to take a FragmentManager. It should return early unless the lifecycle is resumed, and also skip when an error dialog with the same tag is already visible.

A test should cover several cases. An Error for a CONNECTED or CONNECTING product with no pending update should post the dialog. If the fragment is detached, nothing should be posted. The log lines should appear.